When the "discard changes?" confirmation dialog is open on the key validity screen and the activity is recreated (for example by rotating the device), tapping the confirm button does nothing. The confirmation should still close the screen after recreation, as it does before.

Right now, when the save button is enabled, the back action builds a CancelDialogFragment, gives it an anonymous CancelDialogListener that calls cancel(), and shows it under the tag "CancelDialogFragment". The listener is only held by the fragment instance and is not saved. When the activity is recreated, the fragment manager restores the dialog without it, so the positive click reaches nothing. The same pattern exists in the wizard, schedule and both access-editing activities, so I'll fix them all the same way.

I'll keep the existing setListener contract rather than changing the fragment to look up its host in onAttach. The listener becomes an activity property, and onCreate looks up any restored dialog by CancelDialogFragment.TAG and sets it again. The lookup yields null when no dialog exists, so a cast to the nullable type and a safe call cover a fresh start. I still need to check that TAG matches the literal used by show(). A test should open the dialog, recreate the activity, confirm, and check that cancel() runs.